When CIAP/depreciation items are generated for a month, an asset that earns PIS/COFINS credit in a fixed number of installments should stop producing installments once all of them are taken. An asset credited in two installments, with both already recorded, should get no third installment for March 2026. Otherwise the credit is claimed beyond its base. A regression test is needed. It should run gerarItemCiapDereciacaoBaixaBens on such an asset and confirm that no further PIS/COFINS movement is created.

The generation routine is `gerarItemCiapDereciacaoBaixaBens` in `ServiceDepreciacaoCiap`. It builds `ItemCiapDepreciacaoBaixaBem` entries, and each one carries a list of `MovBemSpedPisCofins`. For an asset marked with `bem_usado_pis_cofins = 1` and linked to a `bem_sped_pis_cofins` row, the routine probably adds the next installment each month. I still need to check how it works out which installment comes next and whether it compares that number with `nr_parcela` and `nr_parcela_inicial`. If the comparison is missing, or is off by one, the routine keeps emitting installments after the last one. That is the behaviour this test has to prevent.

I'll set up the data for asset 800001 with SQL statements run in the session, so they are rolled back with the test. The asset gets a credit-base nature with code '10' and a `bem_sped_pis_cofins` row with `nr_parcela` 2, `nr_parcela_inicial` 1 and a base of 1200.00. It also gets movement rows for installments 1 and 2. I use `update or insert` with fixed ids in the 800xxx range so reruns don't collide. Then I call the service for 01/03/2026 to 31/03/2026 with coefficient 0.8, one shift, and CIAP and depreciation generation both turned off. That isolates the PIS/COFINS branch.

The assertion should loop over whatever items come back and require every `getMovBemSpedPisCofins()` list to be empty. That way it holds whether or not the asset yields an item at all. It doesn't depend on item count, which the other flags could affect. If the service needs a fix, the fix must still emit the final installment while earlier ones are pending. A companion check with only one installment recorded would be worth adding later. The other suites also gain tests, but they are unrelated.